When I swipe between tabs in the main screen's pager and come back to a page I already scrolled through, its list is rebuilt and resumes from where its earlier loading had reached, not from the top. The list shows wrong or skipped items. Every tab's list should stay correct when revisited.

Right now onCreate sets a FragmentPagerAdapter on the ViewPager and leaves offscreenPageLimit at its default. So once a page is far enough from the current one, the pager destroys its view while the fragment instance stays alive. When I swipe back, the view and its list are recreated, but the page's fields, probably including skipCount, keep their old values. The new list then loads starting from that stale offset, and the first pages of data go missing. The comment in the code also says the lazy pages wait on setUserVisibleHint, so their loading depends on the pager's lifecycle.

I could reset skipCount in each fragment whenever its view is recreated, but that touches every page and throws away the scroll state anyway. Keeping every page's view alive is simpler. I set offscreenPageLimit to titles.size - 1 so no page is ever torn down. The cost is that all page views stay in memory, which is probably fine for a small tab count. I also pull the pager into a local so I don't have to call findViewById twice. A test should scroll one tab, swipe to the farthest tab and back, and check that the list still has its first items and keeps paging on from the right offset.